When the update flow hands a downloaded APK to the system installer, it works out the file's content URI with its own long routine: it resolves the update file provider's configured roots, picks the matching one and encodes the path itself. This duplicates what the platform's file provider already does, is hard to review, and can drift from how the provider resolves the same URI when the installer opens it. The URI should come from the provider's standard lookup instead, with the same authority and the same refusal of files outside every configured root. The manager's collaborator types and installer cleanup call should also be tidied.

Right now the launch path in `UpdateManager` calls `FileProvider.b(context, packageName + ".update.fileprovider", 0)` to get a `FileProviderPaths`, then canonicalises `apkFile`. If that fails it throws via `Preconditions2`. It walks `resolver.roots`, matches each canonicalised root against the file with a trailing "/" appended, and keeps the root with the longest path. With no match it throws via `Preconditions3`. It then cuts off the root prefix, encodes the root name fully and the relative path with "/" kept, and builds a content-scheme `Uri` on `resolver.authority`. The names `b` and `d` are unclear, and the `return` after each throwing helper only matters if those helpers can return.

This is the standard file-provider mapping, rebuilt by hand. There is also a small inconsistency. Matching uses the canonicalised root path, but the cut is taken from the uncanonicalised `rootPath` length, and so is the longest-root comparison. If a configured root is not already canonical, the relative part could come out wrong. That code is mine to maintain, and the URI must match what the provider decodes when the installer opens it.

I could fix the length bug in place or move the loop into a helper. But the code already points at the right tool, since it goes through `FileProvider` for both the path table and the canonicalisation. `FileProvider.getUriForFile` with the same authority string does the whole job. As I understand it, it also picks the most specific containing root and rejects a file under no root with `IllegalArgumentException`, so callers see the same kind of failure. I'll write a short comment recording that, so the contract stays visible. I should check whether anything upstream catches the old helpers' exceptions specifically. Once the loop goes, the `IOException`, `Map`, `Set` and `File` imports are probably unused.

Other tidying goes along with this. The `stateAction` field and constructor parameter change from `StateAction2` to `Supplier2`, so every place that constructs `UpdateManager` needs updating, along with whatever reads that field. The effect send moves from `effectChannel.trySend(...)` to `ChannelSends.trySend(effectChannel, ...)`, probably to keep channel sends uniform. I need to confirm it is still a non-suspending, non-throwing send. In `UpdatePresenter`, the cancel path now calls `manager.apkInstaller.cleanUp()` rather than `manager.installer.reset()`, matching the `apkInstaller` field the manager actually holds.

Tests should pin down a few cases. A file in a nested directory under a configured root should map to the provider authority, then the root name, then the relative path with its "/" separators kept. A root like ".../files" must not claim ".../files2/app.apk". When roots overlap, the most specific one should win. A root name or file name with spaces should come out encoded. A file outside every root should raise `IllegalArgumentException`. Finally, after a successful launch, `isInstallPending` and `isInstallLaunched` should be true, `isRetryPending` false, and exactly one `InstallerIntent` should reach `effectChannel`.